Searching on the hot stocks screen misbehaves. Typing quickly leaves earlier stock-search requests running, so stale results can arrive after newer ones. Each time the search box is collapsed and expanded again, every keystroke triggers one more extra search than before. When loading the hot stock list fails, the error is reported but the loading spinner keeps spinning forever. The search should cancel whatever request it replaces, fire once per text change however often the box is opened, and the spinner should disappear on failure.

In searchStock, realtimeGetStocksRequest is set to null before the check that is meant to cancel it. The check can therefore never pass, and every earlier in-flight search keeps running alongside the new one. I move the reset so it happens only after cancel(), inside the branch. That keeps the cancel-then-replace intent the surrounding code already has.

In the options menu setup, onMenuItemActionExpand calls addTextChangedListener on the same auto_complete_edit every time the action view expands. The action view is reused, so watchers pile up and each character fires several searches. I could remove the watcher on collapse, but that means keeping a reference and touching the collapse callback. A simpler fix is a boolean field on the anonymous OnActionExpandListener, so the watcher is attached only on the first expand. The focus-request post still runs on every expand, which is what we want. While I'm here, the TypedArray `a` is never recycled after its resource id is read, so I recycle it right after building the menu item.

In the hot stock list callback, the result == null path calls ErrorHandler.handle and then does nothing else, so progress_bar stays visible. I hide it with this.findViewById(R.id.progress_bar). I still need to check that the enclosing class really offers a findViewById that reaches the fragment's layout. If it doesn't, this should go through getView(), which the branch already checks is non-null. Tests should cover four things. Two quick searches leave only the latest request alive. Expanding the search item twice still issues one search per text change. A failed load hides the spinner. The success path stays as it is.